In the contact picker's multi-select mode, the item click listener still calls selection methods on the adapter that no longer match the adapter's current API. Tapping a contact must keep the adapter's checked state, the fragment's selected list and the title-bar count in step, and the listener has to build again.

Today SelectItemClickListener toggles the row's checkbox. If the box ends up checked, it adds the account to fragment.selectedAccounts and calls fragment.adapter.select. Otherwise it removes the account and calls deselect. Either way it then sends confirmRightFormat with the selection size. The adapter's methods for this are probably now named addSelected and removeSelected, so I point the two calls at those names. I'm not adding old-name aliases to the adapter, because a second name for the same operation only invites drift. Whether any other caller still uses select or deselect still needs a look.

In the single-tap share path, the log call gets its tag through SelectContactFragment.getBaseText, which simply returns fragment.tag. Reading fragment.tag directly is clearer. I still need to confirm that field is visible from the listener's package.

A test should toggle the same contact on and then off. After each tap it should check that selectedAccounts, the adapter's selection and the title-bar count all agree.